The video player's progress timer still formats its position and remaining-time labels through ViewCleaner. The time-formatting helpers are being consolidated under MusicLibraryUtils. The video timer should use that shared home, so every player's labels come from the same formatter and nothing still depends on the old location.

On each tick, VideoProgressTimer sets the seek bar's max to the duration and its progress to the current position. It writes the elapsed label with ViewCleaner.formatTime(currentPosition) and the remaining label with ViewCleaner.formatRemainingTime(duration - currentPosition). The podcast timer, the podcast seek listener, the music playback timer and a new sample-playback timer are all moving to MusicLibraryUtils.formatTime and formatRemainingTime. If the video timer stays on ViewCleaner, formatting lives in two places, and it breaks outright if those helpers leave ViewCleaner.

I'm changing only the class these two calls go through. The arguments stay the same, and so do the seek bar calls and the play/pause update. I could keep a ViewCleaner wrapper that forwards to the new helpers, but that keeps the split alive. I still need to check that MusicLibraryUtils gives the same output as the old helpers, for example at zero and over an hour. A test should pin down that duration 90000 and position 30000 give the same elapsed and remaining strings as before.